Three problems in this video editor screen, which the other theme screens share. First, when several videos finish, every "saved" notification opens the first video rather than its own. Second, the looping caption animations keep running after the screen is closed. Third, if a captured frame cannot be written to storage, the render quietly stalls and never produces a video. Each notification should open the video it announces. The animations should stop with the screen. A failed frame write should restart the capture, just as a failed frame grab already does.

In showNotification I build an Intent for ShareVideoActivity with the "outpath" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Extras do not count when Android compares intents. So every later call matches the existing PendingIntent and gets it back with the first video's path. Giving each call its own request code, taken from (int) System.currentTimeMillis(), keeps them apart. The truncated cast can still collide in principle, but not for notifications posted in different milliseconds less than 2^32 milliseconds apart. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extra on notifications that are already showing.

The caption animators anim and topAnim repeat without end, and nothing stops them when the activity goes. I will override onDestroy, cancel each one if it is not null, and then call super.

The frame-saving loop only increments frameIndex after a successful write. The catch block just logs the error, so a failed write leaves the count short. In the sibling screens that means onPostExecute matches no branch, and the chain of batches stops. It probably stalls the same way here. The capture path already handles a frame it cannot take by resetting and starting again. I will do the same from the catch block: post resetAll() and beginCapture() to the UI thread, because both touch views. I still need to confirm that resetAll really cancels the running task. I also need to check whether several failures in one batch could post several restarts.

The comment above the increment must change to match. The same three fixes go into the other theme screens. Tests should check that two notifications open their own paths, that the animators stop after destroy, and that a forced write failure restarts the capture instead of hanging.